Nested objects are read from BaseResult responses through getObject. Callers that want a nested BaseResult should go through the accessor meant for that. This keeps withdrawal screen lookups (bank card, bank info, account info) consistent with the rest of the app and keeps them compiling as BaseResult's API changes.

Today WithdrawActivity pulls "bankCard", "bank" and "accountInfo" out of responseData with getObject and assigns each straight to a BaseResult. Each value then gets a null check: a missing bank card stops submission with the "银行卡不能为空" toast, and a missing bank or account block simply skips filling those views. The same pattern runs through many callbacks and fragments, so this is a BaseResult-wide rename of the nested-result accessor to getResult. It is probably a move away from a loosely typed getter. I'm switching the call sites and not adding casts locally, because the typed accessor is what the other callers are moving to.

The null checks must keep working, so getResult has to return null for an absent key, just as these call sites expect. A test should pin that down. It should also check that a present nested object still yields values like bankName and availableAmount. Other getObject callers across the project still need a look.